Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. The generic return type of `findViewById` makes these casts redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up so the redundant casts are gone, with no behaviour change.

In this activity's `initView`, most lookups already assign `findViewById` directly, for example `selectAllLayout`, `selectedPhoneView` and `recyclerView`. Two still cast explicitly: `backView` to `ImageView` and `totalView` to `TextView`. `findViewById` is generic in the target type, so the field's declared type drives inference, and the casts do nothing except produce redundant-cast warnings. The same pattern appears in other activities too, such as SuppDetailActivity, ContactsActivity, CusRecordDetailActivity and AutheCustomerActivity. I'm sweeping all of them together so the style matches everywhere.

I'm only dropping casts where the result goes straight into a typed field or local, because there inference works. A cast on an expression used directly stays, such as `((LinearLayout) findViewById(...)).setVisibility(...)` in AutheCustomerActivity, even though `setVisibility` is declared on `View` and needs no concrete type. The main risk is a field declared more loosely than the cast, which would then lose methods. The compiler would catch that, so a clean build plus a quick launch of each screen is enough to check it. No behaviour changes.